PollerConfig and its two constructors are public, so apps that depend on this library can construct poller timing configs directly, even though the fields are already internal and the class is only meant for the library's own pollers. Limit it to internal use so it is no longer part of the public API.

Right now PollerConfig is a public class with two public constructors. One takes the full timing and dispatch settings. The other defaults both the poller and the callback work to Dispatchers.Default. Every property, including initialDelayMs, maxDurationMs, delayMultiplier and sharedPrefKeyForStats, is already internal. So an outside caller can build the object but can read nothing from it. The doc also says the delay and multiplier are stored without range checks, which is one more reason not to hand construction to outside code. The cleanest fix is to make the class internal. I'll also mark both constructors internal explicitly, which matches the members and makes the intent clear.

Any public or protected API that takes or returns PollerConfig will stop compiling, because an internal type can't appear in an exposed signature. Those signatures need to become internal too, and I still need to find them. Other modules that use it, such as sample apps or test modules, may need a replacement or a friend-module setup. A test should confirm that same-module callers still compile and that poller behaviour with both constructors is unchanged.